The ItemViewModel for the end-of-reading header no longer matches the ModuleComponent contract that the other home-feed components are moving to. It still uses the older item-type, module and preferences types, so it drifts out of line with its siblings and probably no longer compiles against the shared base. It should follow the same module and layout-type contract as the other home-feed components.

Right now ItemViewModel keeps its layout kind in an ItemType field, loadState, set to CLIENT_END_OF_READING_HEADER, and returns it from getInfo(). It accepts a ListItem in setModule and casts it to EndOfReadingHeaderModuleEntity. Its prefs field is a DocumentActionCase. Sibling components such as InterestsCarouselViewModel, FollowingRecentsComponent and ReaderDocumentViewModel are all moving to CardLayoutType and ModuleEntity, which DocumentCarouselViewModel already uses. DocumentCarouselViewModel also now types the value from documentActionCase() as CaseToAddDocSavedLibraryImpl. So this class has to follow, or its overrides stop matching the base.

The fix is a type migration only. The field, the getInfo return type and the setModule parameter change to the new types, and prefs becomes CaseToAddDocSavedLibraryImpl. Behaviour stays the same: the layout value is still CLIENT_END_OF_READING_HEADER, and the cast still throws for any other entity. That assumes EndOfReadingHeaderModuleEntity now implements ModuleEntity, which I still need to check. I also need to check that wherever prefs is assigned, it gets something assignable to the new type. A test should confirm that getInfo returns CardLayoutType.CLIENT_END_OF_READING_HEADER and that setModule picks up the document id from an EndOfReadingHeaderModuleEntity.